The Robolectric list tests wait on adapter item counts. A BRVAH adapter counts its empty view as an item, so these waits can pass before the data arrives or never match. Each test also writes its own ad hoc check. The tests should wait on the actual number of data rows, consistently.

Right now each test polls the list in its own way. Some do `getAdapter().getItemCount() == n`, some add a null guard on the adapter, some also check that a row view exists, and LegacyModuleTest casts to AbnormalDataAdapter to read `getData().size()`. Lists backed by BaseQuickAdapter report an extra item while the empty view is showing. A wait for one row can therefore succeed on an empty list, and a count taken after data loads may not be what it seems.

I'll put a shared `rows(RecyclerView)` in BackendTest. It uses `getData().size()` for a BaseQuickAdapter, falls back to `getItemCount()` for other adapters, and returns 0 when there is no adapter. On top of it goes `awaitRows(list, n)`, and every wait on a row count across the device tests moves to these helpers, including plain asserts like the photo count. Waits that also check a row's text stay as they are, with only the count part switched to `rows`. Some of the old checks also confirmed that a row view exists. They will probably be covered once the data count matches, but that needs a look.